The interface that transfer tasks use to report a finished or failed copy is named ThemedDialogBuilder. That name suggests a dialog builder, but the interface only has onCopyFinished. Readers of the SMB and FTP tasks, TaskCallback and the activities that implement it are misled. It should carry a name that says what it is.

Today TaskCallback keeps a WeakReference<ThemedDialogBuilder> and returns it from getCallback(). The SMB download, copy and upload tasks and the FTP tasks all fetch it and call onCopyFinished(false, …) on failure, each with its own type code. ActivitySalvaFile and FragmentFilesExplorer implement the interface. Its only method is onCopyFinished, so "ThemedDialogBuilder" is plainly misleading. In SmbDownloadTask, reportError's local variable is still called dialogBuilder, and its comment speaks of a builder. I'll keep that variable name for now, since this is a pure type rename.

I'm renaming the interface to CopyFinishedListener instead of adding a new interface beside the old one. Keeping both would make implementers satisfy two types for one callback. Every import, field, constructor parameter and getCallback return type has to move together, or the build breaks. While I'm in TaskCallback I'll also give the opaque parameter names e_ and a1 readable names. Behaviour must not change, so the null check and the failure codes stay as they are. The check that matters is a full compile with no lingering ThemedDialogBuilder references, which probably means searching the files not yet updated.